Several API-level guards in the Android UI code, for elevation, Z reset, reveal animation and ripple setup, compare `Build.VERSION.SDK_INT` against the bare number 21. I want these checks to state the Android release they mean, so readers and lint tools can see the intent without having to know what 21 maps to.

In `AndroidUI`, the methods `setElevation`, `resetZ` and `revealAnimate` each return early when `Build.VERSION.SDK_INT < 21`. `SpContainer.setRippleEffectEnabled` has the same guard. The behavior is right, but the number is a magic constant. Only one of these sites carries a comment saying that elevation needs API 21. The framework already defines the named constant `Build.VERSION_CODES.LOLLIPOP` for exactly this level, so I'll use it. I'd rather not add a project-level constant or a helper like `isLollipopOrLater()`, because the framework name is standard and is what Android lint recognizes for version checks.

The value and the strict less-than comparison stay exactly the same, so behavior doesn't change on any API level, including exactly 21, where the operations still run. I'll update all four sites together so they stay consistent. It's probably worth searching the project for other bare `SDK_INT` comparisons too. No new test is needed beyond confirming that existing behavior below and at Lollipop is unchanged.